The UI test helper that taps a control by its text always picks the first match. When a bottom sheet shows a label that the screen beneath it also shows, such as a second "continue", the test taps the wrong one. Tests need a way to target the sheet's control.

`click(text)` in `StartedApp` takes `nodes()` in order. It picks the first node whose texts equal `text` and that has `OnClick`. If none has it, it walks up the parents of the first node showing the text until it reaches a clickable one. Once the drop sheet opens over the drop-code screen, two "continue" labels are present, and the first match is probably the screen's own button, not the sheet's. A drop test needs to press the sheet's continue to reach the drop restaurant's menu.

I'd rather not add a separate method or an index argument. I'll add a `last` flag, defaulting to false, that reverses the node list before the same search, so the fallback parent walk also starts from the last match. Existing callers keep their behaviour. This assumes the sheet's nodes come after the screen's in `nodes()`, which probably holds for an overlay. The new test should wait until two continue texts are shown, click with `last = true`, and then check that the menu shows the drop restaurant's price.